The view-model provider for SettingsViewModel is still built against the old DI scope type, the custom `cb.Pair`, the `tuples.create` helper and the old `instance` resolver. The rest of the app.di bindings are moving to Kodein's binding scope with the standard Kotlin Pair. This provider should follow, so all bindings share one DI library and one pair type.

Right now SettingsViewModelProvider is a lambda taking a ProviderScope<Any>. It returns a cb.Pair built by tuples.create, with the SettingsViewModel class as the key and a factory as the value. The factory calls the constructor with thirty-one it.instance() arguments, each resolved by inferred type in parameter order. The sibling providers and binding classes in app.di are being switched to NoArgSimpleBindingKodein and kotlin.Pair. If this file is left alone, it probably no longer fits wherever the providers are collected, and it keeps the old di imports alive.

The change is mechanical. The parameter type becomes NoArgSimpleBindingKodein<Any> and the pair becomes a kotlin.Pair built with `to`. I keep `SettingsViewModel::class.java to { ... }` rather than calling the Pair constructor, to match the other lambda-style providers. The import switches to org.kodein.di.generic.instance so the thirty-one calls resolve against Kodein. Their inferred types and order stay exactly as they are. A test should build the provider against a Kodein container that binds every dependency, then check two things: the pair's first element is SettingsViewModel's class, and invoking the factory creates a fresh instance without failing to resolve.